The web page's order-status callback turns its JSON payload into a WebToAndroidBean through an unclear, cryptically named class (`c.b.b.e_2`). That makes the handler hard to read and fragile. It should parse with the project's standard, readable JSON library. The audio and video course routing should stay the same.

Right now `orderStatus` receives a JSON string from JavaScript and, when it is non-empty, builds a WebToAndroidBean by calling `a(value, WebToAndroidBean.class)` on a new `c.b.b.e_2`. It then checks `getMtype()` and, for type 1, starts PlayAudioListActivity with `getLearn_id()`. Otherwise it goes the video route. The class name and method `a` say nothing about what they do, and any change to that package would quietly break this bridge. Gson's `fromJson(String, Class)` has the same shape, so I can swap it in directly and import `com.google.gson.Gson`. The branching logic stays untouched.

I still need to check that Gson is declared as a dependency and that the bean's field names match the JSON keys, since Gson maps by field name unless annotated. One edge case stays as it is: a payload of "null" makes `fromJson` return null, and the `getMtype()` call would then fail. A test should feed mtype 1 and mtype 2 payloads and assert the matching activity and learn_id.